When the question list or expert list opens right after sign-in, it fails. The user-object lookup is keyed by email instead of the signed-in user's uid, and the channel id, name, description and icon from the intent are never read. The list should show the right channel title and rows on this path, just as it does when opened from the channel list or after recreation.

Today, in ListQuestionActivity and ListExpertActivity, the branch taken when "From" names SignInActivity reads "EmailUserINI". It then builds the users path from that email, so the lookup misses the node keyed by uid. It also leaves channelId, channelName, channelDescription and channelIcon unset. The existing comment notes that channelQuestionsRef needs channelId non-null, so this launch probably breaks the list query outright. I will key the user_object lookup on sessionManager.getUid() and read the four channel extras in the sign-in branch the same way the ListChannelActivity branch does. The email extra is still logged, and the asynchronous name callback stays as it is.

The tests should extend the existing recreation tests rather than add new ones. First, write a userName under users/uid/user_object. Then launch through controller(..., SignInActivity.class) with the email extra. The question list test asserts that the toolbar title reads "Story" and that one row appears. The expert test asserts that one row appears in observable_scroll.